The support-session comment dialog calls its own fragment, dialog and LiveData methods through short, unclear names such as E3, I0, k, P0 and A3. The code is hard to read: it is not clear which dialog is being resized, which owner the shared comment model is scoped to, or what closes the dialog. These calls probably do not line up with the public AndroidX API either. I want the dialog to use the standard, self-describing AndroidX calls, matching the sibling dialogs and fragments, with no change in behaviour.

Today SsCommentDialog resizes itself in onResume with ViewUtils.resizeDialog(E3(), ...). In onViewCreated it builds a ViewModelProvider over I0() to get the shared SessionDataModel and subscribes with commentData.k(getViewLifecycleOwner(), ...). It creates ServiceDeskViewModel through a SessionViewModelFactory fed P0() and getContext(). It closes itself with A3() on a successful save, on a cancel with unchanged text, and inside the discard-confirmation callback. From how each value is used, the mapping is clear. E3 yields the Dialog, so it becomes requireDialog(). I0 is the owner the comment model is shared through, so it becomes getParentFragment(). k takes an owner and an observer, so it becomes observe. P0 is the resources argument to the factory, so it becomes getResources(). A3 closes the dialog, so it becomes dismiss().

The parent-fragment choice matters most. SessionDetailDialog shows this dialog through getChildFragmentManager() under the "SSCommentDialog" tag. SessionCommentFragment also scopes SessionDataModel to getParentFragment(). So both land on the same model owned by the detail dialog. That sharing is what lets a saved comment show up in the Comment tab. requireParentFragment() is also available and would fail faster. I am staying with getParentFragment() to match the sibling code and keep the lifetime unchanged. If the dialog were ever shown from an activity's manager, that owner would be null and the provider would fail, so it still needs a look whether any other caller opens this dialog. I am keeping getResources() plus getContext() for the factory, the same pairing CreateSupportSessionFragment now uses.

Nothing else in this file should change meaning. The ERROR branch, the tip dialog wording and the getActivity() null guard stay as they are. A test should open the comment dialog as a child of the detail dialog and check five things. Its size is applied on resume. An edit in the shared comment model replaces the text and puts the cursor at the end. A save updates the Comment tab through the same SessionDataModel and closes the dialog. Tapping cancel with unchanged text closes it at once. Tapping cancel after an edit shows the discard prompt when an activity is attached.